The round selection filter screen and the screens around it pass data through intent extras whose keys are plain string literals typed separately at each end. The date format used to show and compare the filter range is also repeated as a literal in several places. One result key is even spelled "procassData". A typo or small edit on one side breaks the other without any warning, and the extra is just missing. I want every key and the shared date format defined once, so sender and receiver cannot drift apart. What the screen does for users must stay the same.

Right now `init()` reads the event, the round list and the final status string from the intent under the literals "event", "filterData" and "EXTRA_FINAL_STATUS_STRING". When the filter is applied, the result intent is built with "procassData", "filterData", "EXTRA_FINAL_STATUS_STRING", "startDate" and "endDate". The format "MMM dd yyyy" with `Locale.US` appears three times. Two of them turn the event's scheduled start and end dates into `initFromDate` and `initToDate`. The third is the formatter in the apply handler that parses the filtered start and end dates and checks them against that initial range.

The risk is that these strings are contracts with other classes. They are never checked against each other. If the launching activity writes "Event" and this screen reads "event", the result is simply null. If the caller reads "processData" while this screen writes "procassData", the caller gets nothing back. The date format is a contract inside this file. The apply handler parses strings produced under `initFromDate`/`initToDate` and the event's filtered dates, so all of them have to use the same pattern. If one copy is edited alone, comparisons start failing or throw `ParseException`.

I plan to pull the keys and the format into the existing `Constant` utility class and reference them from here. The neighbouring screens go a different way: they are being switched to public `EXTRA_*` fields on the target activity, as with `ScanCandidateActivity.EXTRA_PROCESS_TYPE` or `GdSelectionActivity.EXTRA_PROCESS`. That pattern fits when one activity owns its keys. Here, though, "event" and "filterData" are also read in other places, for example `InterviewerCompletedStages` reading the event. Shared keys belong in `Constant`, and `InterviewerCompletedStages` is moving to it too. The date format is display and parse logic, not an activity's property, so `Constant` suits it as well.

The main edge case is key values. Whatever string each new constant holds must be exactly what the sending and receiving code uses today, or those call sites have to move to the same constant at the same time. That matters most for the misspelled "procassData". I must either keep that spelling in the constant or update every reader of the result in the same change. Which activities read this result still needs a look. Also, "EXTRA_FINAL_STATUS_STRING" is used both as an input and an output key, so one constant has to serve both sides. The date check itself does not change: the end must not be before the start, and both must fall inside the initial range. `Locale.US` remains at every construction site, so month abbreviations still parse the same way whatever the device locale is.

Other call sites need to change too. The activity that starts this screen for a result, and the handler in its `onActivityResult`, should switch to the same constants. Any other place that formats or parses filter dates with "MMM dd yyyy" should also use the shared format, or the round trip between screens will diverge.

A test should launch this activity with an event, a round list and a final status keyed through the constants. It should check that a valid range comes back as `RESULT_OK` with all five extras readable under the same constants. It should also check that a range outside the event's scheduled dates gives no result, and that the initial dates format to the same strings as before.